The alarm-unite code sets and tests an alarm's main type using bare numbers (8, 16, 0) scattered through the logic. Readers must rely on nearby comments to know what each value means, and the values can drift from their definitions on the alarm class. Use the named main-type values so the meaning is clear. Behaviour must not change.

Today the merge path checks whether bit 8 is set in alarmInfo.getMainType() and ORs it in if not, then does the same for bit 1. The creation path sets main type 16 for ALARM_TYPE_DETAIL entries, 33 for events from the preprocessing module (ALERT_BY_UPGRADE), and 0 otherwise. These are magic numbers. Only the comments explain them, and nothing ties them to the alarm model. I want the united flag, the united-detail marker and the normal type to go through named constants on AlarmInfo: TYPE_UNITE, TYPE_UNITE_DETAIL and TYPE_NORMAL. AlarmInfo probably already defines these with values 8, 16 and 0, but I still need to confirm that. If any value differs, this becomes a behaviour change and not a rename.

I'm leaving the bit-1 check and the literal 33 alone for now. I'm not sure a matching constant exists for them, and inventing one is a separate decision. Because the bitwise checks stay the same, a main type of 0 still becomes 9 after absorbing an event, and 33 still becomes 41. A test should pin those two transitions, and should also check that creating a detail alarm yields 16 and creating a plain one yields 0.